The helper in HtmlUtils that checks whether the current session user holds a permission is named as though it matches a search query, and its parameter is just "value". Callers such as the finance view models read misleadingly. It should be named for what it does, checking a user permission.

Today `matchesQuery(SessionManager, String value)` reads the user state. It returns true only when that state is a `ReadyState` whose `user` is non-null and whose `hasPermission(value)` accepts the string, and false for anything else. Nothing in that logic involves a query. At call sites like `matchesQuery(session, "FINANCE_EDIT")` or `"MASTER_VIEW"` a reader has to open the helper to learn it is a permission gate. I am renaming it to `hasPermission` and the parameter to `permission`, and updating the doc comment to match. The body's logic stays as it is, including the null checks.

Keeping the old name as a deprecated alias is possible, but the callers are few and easy to find. So I am updating every call site, which I know includes `PayLaterViewModel`, `FinanceViewModel2` and `FinanceSummaryViewModel`. I still need to search the project for any other `matchesQuery` references so nothing fails to compile. Behaviour should not change, so a test should confirm that a non-ready state, a ready state with a null user, and a user lacking the permission all give false, and that a granted permission gives true.